The history screen binds its observers through the lifecycle event type `androidx.lifecycle.m_2`, an unclear name. It also imports helpers such as `ContextColors`, `ActivityContextProvider`, `ItemList` and `ListSource` from packages that other screens no longer use. The screen should use the real `Lifecycle.Event` type and the same shared packages as the rest of the app, so it compiles against one consistent set of classes.

At present, `HistoryFragment.bindObservers` takes an `m_2` event, checks it is non-null and passes it to `ActivityContextProvider.from(this, event)`. The scope class now sits in `scope`, and its `from` overload takes a `LifecycleOwner` and a `Lifecycle.Event`. The `m_2` parameter therefore probably no longer lines up with it. Sibling screens such as `RaldatoFragment`, `TutorialStepFragment` and `PhotoCollectionFragment` are moving to `Lifecycle.Event` as well. Keeping `m_2` here would leave one override that no longer matches its base method, and one call that no longer matches the provider. I will change the parameter type rather than add an adapter, because every other caller is taking the direct route.

The remaining work is imports. `ContextColors` comes from `util`, `ActivityContextProvider` from `scope`, and `ItemList` and `ListSource` from `stream`. Other imports such as `helpers.QueryCallable`, `reactive.MergeObserver` and `observers.ResultConsumer` stay as they are. I still need to check that the `bindObservers` signature in `InjectableFragment` also takes `Lifecycle.Event`. Behaviour should not change. A test should confirm that the adapter's subscriptions end when the lifecycle reaches the passed event, and that subscribing after the owner is destroyed fails the scope.